The Date header sent with Xunlei account API requests is labelled "GMT" but carries the device's local clock time. On devices not set to GMT the timestamp is off by hours. The header should carry the real GMT time on any device, whatever its local time zone.

In AccountXunleiApiModule, the Date header is built with a SimpleDateFormat whose pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" has the literal suffix 'GMT' and uses Locale.US. No time zone is set on the formatter, so it formats System.currentTimeMillis() in the JVM's default zone. On a phone set to UTC+8, for example, the string claims GMT but is eight hours ahead. The server probably checks or signs against this header, so the skew can break requests depending on where the user lives. The fix is to hold the formatter in a local variable and call setTimeZone(TimeZone.getTimeZone("GMT")) before formatting.

I could drop the quoted 'GMT' and format the zone with a pattern letter. But then the zone text would depend on the default zone and the locale. Pinning the zone keeps the output fixed. Locale.US stays, so the day and month names stay English. A test should set the default zone to something other than GMT, format a known instant, and check the exact header string.